The view lookups in OutdoorTaskLayout and LandTypeLayout cast the result of findViewById to View. That type is already View, so the cast does nothing. It adds noise, and lint or the IDE flags it as a redundant cast. Remove these casts and keep the behaviour exactly the same.

In OutdoorTaskLayout, rootView is inflated from R.layout.wy_layout. The code then looks up backButton, dataLoadButton, submitButton, backupButton and exportButton with findViewById and wraps each result in a cast to View. findViewById already returns View, so those casts are only noise. titleView is cast to TextView, and deleteDataButton and syncTaskButton are cast to LinearLayout. Those casts narrow the type to something more specific, so I leave them alone. The same redundant pattern appears once in LandTypeLayout's adapter, on landTypeView, and I clean that up too.

This is a compile-time cleanup only. The fields and locals keep the same declared types, the same views get looked up, and nothing changes at runtime. No new test is needed beyond the project still compiling. Existing behaviour around the title bar back button and the wy_* action buttons should stay as it is.